The home fragment's tab pager builds its adapter from `androidx.fragment.app.n`. That type name is unclear and probably does not match the public androidx fragment API. It should use the standard pager adapter type so the code reads clearly and builds against the library, with the tabs working as they do now.

Right now the home fragment binds `magicIndicator` to `viewPager` through `ViewPagerHelper`. It then sets an anonymous adapter that subclasses `androidx.fragment.app.n`, built from `getChildFragmentManager()`. The single-letter name says nothing about what the adapter does, and it probably does not resolve against the published androidx artifact. I want the real class here, which is `FragmentPagerAdapter`.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the other spots that look like this one, using `p`, map to the state variant. The `n` form maps to the plain pager adapter, which keeps page fragments in memory instead of saving and destroying them. I keep the one-argument constructor and the overridden methods as they are, so behaviour is unchanged and only the type name is fixed.

The same unclear names probably appear in other fragments, along with the bindingcollectionadapter2 calls in the binding classes, and those need a look too. A check should confirm two things: the module compiles, and the home tabs still page and keep the indicator in step when swiping.